The app's source is moving from the jwa.or.jp.tenkijp3 package to jwa.or.jp.valnoria. The binding implementation for the sortable registered-indexes list item still declares the old package and points at its view data type and image adapter by their old fully qualified names. Once those classes move, this binding stops compiling and the indexes settings screen cannot build. It should sit in the new package and refer to the moved classes, and its behaviour should stay exactly as it is: the same variable id, row rendering and delete-click handling.

Today the binding class declares the package jwa.or.jp.tenkijp3.databinding. It names its types in full rather than importing them. setVariable casts to jwa.or.jp.tenkijp3.contents.settings.indexes.register.RegisteredIndexesListViewModel.ItemViewData when variableId is 59. setViewData, executeBindings and _internalCallbackOnClick all take the same fully qualified type. executeBindings also calls jwa.or.jp.tenkijp3.util.databinding.ImageViewDataBindingAdapters.setImageDrawable to set the icon. Once the view model and the adapter move to jwa.or.jp.valnoria, every one of those references points at a class that no longer exists.

Because the names are written out in full at each use, no single import fixes this. I have to change the package declaration and each qualified reference: the cast, the setter parameter, the local viewData in executeBindings and in the click callback, and the adapter call. Rewriting the class to use imports would also work, but it would drift from how the sibling binding implementations are written. Matching them keeps the whole set consistent. Those siblings, including the selection, target-point, hide-ads section-title and earthquake items, get the same treatment.

Not everything moves, though. In the target-point binding, jwa.or.jp.tenkijp3.R and jwa.or.jp.tenkijp3.generated.callback.OnClickListener still keep the old package. So the resource namespace and the callback package probably stay where they are, and I should only touch source-type references. If this class refers to R or the callback anywhere, those references should stay as they are. I also still need to look at the build's namespace setting and at the layout XML type attributes, so that the two sides agree.

Behaviour has to stay the same. The variable id 59 does not change, and any other id still leaves variableSet false. The dirty-flag masks 0x1 and 0x3 do not change. The delete ImageView keeps mCallback10 as its listener, and a click with no view data set still does nothing. A compile of the whole module is the main check. Beyond that, a test should pin down four things. First, setVariable(59, item) returns true and binds the title and icon. Second, an unrelated id returns false. Third, passing a value of the wrong type fails at the cast. Fourth, clicking delete with null view data has no effect.